UserPrefs reads the photo user's id and diamond count straight from the shared token preferences, while UserSession is meant to be the single reader of those same photo_user_* keys. Both classes should report the same values, with UserSession as the one source of truth.

Right now getUserId parses prefs().getString(KEY_PHOTO_USER_ID, "0"), and getDiamondsNum returns prefs().getInt(KEY_PHOTO_USER_CLIENT_DIAMONDS_NUM, 0). The class comment already says UserSession reads these keys from the same sp_token file, so two readers now decode the same storage. Any change in how UserSession stores or caches them would split the two. I'll have both getters ask UserSession.getInstance(): getPhotoUserId() for the id, still parsed as an int with NumberFormatException mapped to 0, and getPhotoUserClientDiamondsNum() for diamonds. The comment gets updated to say so.

The write path, saveUserInfo, is out of scope here. I keep the try/catch because the id is still a string. I don't need to check whether getPhotoUserId can return null or an empty string: Integer.parseInt throws NumberFormatException for both, and it is caught. A test should save a UserInfo and check that UserPrefs and UserSession return the same id and diamonds. It should also check that getUserId gives 0 when nobody is signed in.